The main view model no longer lines up with the pieces it depends on. The preferences manager, the state class behind the main screen and the server repository have all changed shape, and the view model still uses the old accessors and field names. The build breaks, and so does everything that depends on it: the main screen, the analytics heartbeat and chance notifications. The view model should use the current APIs while keeping the behaviour exactly as it is today.

Right now the view model reads preferences through getter calls such as getLastChance, getAnalytics, getBanner, getOffset and getThreat. It builds its screen state with fields named chance and lastUpdate. After each poll it reads repository.reachable. The preferences manager now probably exposes these values as Kotlin properties instead. The state class's fields are now chancePercent and lastUpdated, which MainActivity's new MainScreenContent already reads. Reachability is now a function: the new DvizhuhaWorker calls repository.getReachable().

I'll switch to the property reads, the renamed state fields and getReachable(). I won't add getter wrappers back into the preferences manager or give the state class alias fields, because that leaves two ways to reach the same value. The project has already moved to properties elsewhere, so matching it is simpler than shimming. The doc comment on refresh names lastUpdate, so it needs the new field name too.

The behaviour must not move. refresh still takes the current connected value by default. lastUpdated still falls back to 0 when history is empty. When fetchLatestChance returns null, the notification check is still skipped. Otherwise the old chance is compared against the freshly stored lastChance. The analytics loop still runs only while visible, with a 60-second delay, and the poll loop keeps its 10-second delay. Other callers of the old getters or state field names still need a look. A test should pin down a few things: refresh maps banner, lastChance, offset, threat and the first history entry's time into the state, and it gives 0 for empty history. The reachability result should reach connected. A drop from a stored 100 to 80 should still trigger the alert, and a null old chance should not.